In the profit list, a "load more" pull-up that fails leaves that page lost. The next pull-up skips ahead, so those rows never show up. A search made after paging has a related fault: it does not start again from the first page, so the list keeps older rows. A failed page should be asked for again on the next pull-up, and a search should replace the list with its first page.

Today ProfitListActivity moves curPage forward when it requests the next page. Its handleRequestError for request 1781 only calls listView.onRefreshComplete(), so curPage stays on the page that failed. The next pull-up then moves past it. The btn_search click calls requestData(true) but leaves curPage alone, so after some paging the search asks for a later page and the list is not replaced. The fix is to step curPage back by one on error when it is above 1, so page 1 never goes below 1. I also set curPage to 1 before the search request, so its reply replaces the list. A failed first page needs no rollback, because the next refresh asks for page 1 anyway. MyGroupActivity (page) and WithdrawalsRecordActivity (pageIndex) have the same problem and get the same step back.

The test seeds 11 downlines and waits for 10 rows. It then makes one pull-up fail, using the base class's failedPullUp helper, which triggers a notice dialog. The next pull-up should reach 11 rows, and pressing search should bring the list back to 10.